The theme preview pager adapter works, but it is hard to read and harder to trust. The constructor takes a flag with a meaningless name. Magic API-level numbers hide which Android release the scale code needs. The per-image tag stores a package name in a field labelled as a theme name. The pager container is cast around for no clear reason. I want this tidied up alongside the same cleanup in the theme list fragments and detail screen, with no change to how previews load, scale or get removed. The code should say what it actually does.

Today the adapter's constructor takes a boolean called `ra` and copies it into the `remote` field, which is commented as saying whether preview images are fetched remotely. The name `ra` tells a reader nothing. I will name the parameter `remote` and assign it through `this.remote`. That matches the field and its comment, and it is a pure rename.

Next are the version checks. Both `instantiateItem` paths compare `Build.VERSION.SDK_INT >= 11` before calling `setScaleY(.936f)` and showing `view_foreground`, and the comment right there says `setScaleY` exists only from API 11. `Build.VERSION_CODES.HONEYCOMB` is that same level, so switching to the named constant keeps the condition identical and makes the intent readable. The `position != 1` guard on the image pages stays as it is. Position 1 still starts at full size and the others at 0.936. The fragments and the connectivity receiver that pick between `executeOnExecutor` and `execute` get the same substitution, so the whole feature reads consistently.

The `ViewPager` casts are the third item. Every `addView` and `removeView` call goes through `((ViewPager) container)`, but `container` is already a `ViewGroup`. `ViewGroup` offers both `addView(View, int, LayoutParams)` and `removeView(View)`, so the cast adds nothing except a runtime failure if the adapter were ever hosted by something else. Dropping it lets the `ViewPager` import go. At runtime the container is still the pager, and the arguments, including the null layout params, stay unchanged.

In `destroyItem`, the two branches already do the same thing, as the comment says. One casts `object` to `View`; the other casts it to `RelativeLayout`. `removeView` only needs a `View`, and the `RelativeLayout` cast would throw if a page root were ever some other layout. I will make both branches cast to `View`. I am leaving the `position == 0` split in place for now, since collapsing it is a separate decision.

The larger item is the tag field. In all three image paths (cached local file, not-yet-downloaded, and the plain remote fallback), `tag.themeName` gets assigned `theme.getPackageName()`. The value has always been a package name, so the field name misleads anyone reading the load listener that consumes the tag. I will rename it to `packageName` at all three sites. This is not local: the tag class declaring the field has to change too, and every reader of it needs a look. That probably includes `ThumbnailLoadListener`, which receives these image views, along with anything else that inspects the tag. The compiler will flag any reader I miss, because the old field will no longer exist.

None of this should change behaviour, so a test should pin down behaviour rather than names. On API 11 and up, the first (info) page and every image page except position 1 should come out of `instantiateItem` with scaleY 0.936 and the foreground view visible. Position 1 should stay unscaled. `destroyItem` should remove the page from the container at position 0 and at any other position. The tag on each preview image should carry the theme's package name, the right URI from `imagePaths` at `position - 1`, type 1, and the correct `needsDownload` value: false when the slide exists locally, true otherwise.